The charset encoding helpers, flush and encodeChunk, take their destination as a type with an unclear name and cryptic accessors. The stream code that calls them now works with ktor's io types and hands over a ChunkBuffer it got from prepareWriteHead. The two helpers need to accept ktor's Buffer as their destination so those callers compile. They should read the write position and limit, and commit written bytes, through the library's named methods. Encoding results, the byte counts written and the limit-change error must not change.

Today both helpers do the same thing. They get the backing ByteBuffer from the destination through o(). They read the start of the write window from z() and compute the window size as k() minus z(). They take a slice of that window through c_2.e and run the encoder into the slice. They throw IllegalStateException("Buffer's limit change is not allowed") if the slice's limit changed, and they commit bb.position() bytes through c(). flush returns whether the encoder reached underflow. encodeChunk returns how many chars it consumed.

The need comes from the caller. The stream helpers now declare Output and ChunkBuffer. flushRemaining passes a ChunkBuffer straight into CharsetEncoderKt.flush. It also measures progress as getLimit() minus getWritePosition() before and after each call. So the parameter type has to be ktor's Buffer, which ChunkBuffer probably extends. The calls inside the helpers have to be the named versions: getWritePosition for z(), getLimit for k(), commitWritten for c(). I'm mapping them one to one and not adding an adapter or wrapper. The arithmetic and the checks stay the same, so behaviour can't drift. I'm leaving o() and c_2.e as they are for now. Their names are still unclear and need a separate look. The comment in flush also still describes the window in terms of z() and k(), and it should probably be brought in line.

There are edge cases. If the window is empty, writeSize is zero. The encoder then gets a zero-length slice, and flush returns false or encodeChunk returns 0, which the callers use to request more room. The limit check must stay in place, because the committed count relies on the slice limit still equalling writeSize. flushRemaining's totalWritten is only correct if commitWritten advances the write position by exactly bb.position().

Tests should pin down several things. flush returns true on underflow and commits exactly the bytes produced. encodeChunk returns the consumed char count, including 0 when not even one char fits, and the write position advances by the encoded bytes. encodeToPacket on a multi-chunk input gives the same bytes as encoding directly with the JDK encoder. Whatever else in the project still refers to the old destination type needs checking too.